The BLE Wi-Fi pairing controller drives its handler and reports errors with bare integers such as 111, 112, 400–408, 300, 113 and 1. The same numbers appear in other BLE controllers too. Nobody can tell from a line like `sendEmptyMessage(402)` what event it signals without looking up `ErrorCodes.describeCode`. It is also easy to post one number and handle a different one. I want every message and error code in this controller to be referred to by a meaningful name. Dispatch, error reporting and the numeric values seen by listeners must stay exactly the same.

Today `WifiV2Controller` uses its `Handler` as a small state machine keyed on literal integers. `dealWithResponse` posts 401 when the device accepts the Wi-Fi credentials and 402 when it rejects them or the reply fails to parse. It posts 406 on a bad config result, and 112 after unbind or reset. `connectDevice` arms a delayed 111 as the overall timeout. The pairing callback posts 400 for missing SSID or token, 407 on connect and 408 on failure. The cloud polling loop keeps reposting 403, posts 406 when the token has expired and 405 once the device is bound. `handleMessage` then switches on those same literals. `cancelConfig` and `release` pass 113 and 1 directly to `notifyConnectError`.

The numbers already have meaning in one place: `ErrorCodes.describeCode` turns them into text for logs and listeners. Because the code spells them out as literals, that meaning lives only in comments and in the reader's memory. A typo, such as posting 404 where 403 was meant, would compile and silently fall through the switch. The sibling controllers, `BleDeviceController`, `BleControllerV1` and `TuyaBleController`, share codes like 112, 304 and 1, so the names should be shared across them rather than defined per class.

I'll refer to named constants on `ErrorCodes` instead, with the same names in every controller. Examples are `CONFIG_TIME_OUT`, `CONFIG_UNBIND_SUCCESS`, `WIFI_CONFIG_INFO_SENDER_FAIL`, `WIFI_CONFIG_CHECK_RESULT` and `DESTROY_CALLED`. I'd rather not use private constants in each class, because the codes cross class boundaries. `BleDeviceController.release` and `WifiV2Controller.release` both report 1, and `describeCode` is the single interpretation. An enum would need `msg.what` conversions everywhere and would break the switch on ints, so static final ints are the least disruptive choice.

That choice has a hard constraint. Java `switch` cases need compile-time constants, so every `ErrorCodes` field used in `handleMessage` must be a `static final int` with a constant initializer. Each must also carry exactly the value it replaces. If two names accidentally share a value, the switch won't compile. That is useful, but it also means the mapping has to be checked carefully against the old numbers: 111, 112, 400, 401, 402, 403, 405, 406, 407, 408, 300, 113 and 1. The listener-facing values in `notifyConnectError` must not move, because callers may compare them.

The work is mechanical but wide. Every `sendEmptyMessage` and `sendEmptyMessageDelayed` in this file changes, and so do the case labels and the `cancelConfig`/`release` reporting. The OTA, pairing, unbind and destroy paths in the other three controllers need the same treatment so that no literal drifts from its name. Comments that quote the numbers, such as the ones about 112, 300 or 407, can stay. They still describe the behaviour correctly, and the number remains useful there for someone reading logs.

For tests, I'd pin the contract rather than the names. For each handled `what`, a test should check that `handleMessage` routes to the same action as before. The error set should reach `onConnectError`, 401 should trigger the device-status wait, 403 the token query, 405 success, and 300 a DP report. A test of `cancelConfig` and `release` should confirm that listeners still receive codes 113 and 1 with the same `describeCode` text. A simple assertion that each constant equals its historical number guards against later edits changing the values.